In the timeshift ring, reading the index points or the oldest stream offset is not synchronized, so these reads can race with writers that change the index. After release, the ring still reports its old memory capacity. Both should give consistent, reset values.

The `points` and `oldestStreamOffset` getters read `index` directly: one copies it with `toList()`, the other takes `firstOrNull()`. Other methods that mutate `index` are probably `@Synchronized` on the ring, so an unsynchronized read from another thread, such as a player or UI thread, can see a half-updated collection or throw a concurrent modification error while copying. Annotating the getters with `@Synchronized` puts them under the same monitor as those writers. I keep this lighter than wrapping every getter or switching to a concurrent collection. `newestStreamOffset` and the other simple getters read a single field, so I leave them alone. I should still check that the mutating paths really take the same lock.

Separately, `release()` clears segments, index and offsets but leaves `memoryCapacity` set. After release, `memoryCapacityBytes` then reports stale capacity, so I reset it to 0L alongside the other fields. A test should check that `memoryCapacityBytes` reads 0 after release. Another should copy `points` while appending from a second thread and check that no exception occurs.